The shared two-field callback class g_2 implements CameraX's CallbackToFutureAdapter.Resolver and Firebase Tasks' Continuation. Through attachCompleter and then, it calls straight into SettableSurface.f and into an internal Firebase Remote Config class, casting its untyped fields to get there. This ties our app code to library and SDK internals and pulls in their imports for no app-level purpose. The class should implement only the listener interfaces our own app code actually uses, with no dependence on those internals.

g_2 holds two untyped fields, first and second. Each interface override casts them to the pair that callback expects and forwards the call. Two of those overrides don't belong to app logic. attachCompleter forwards to SettableSurface.f with a Size and the completer. then(Task) casts first to com.google.firebase.remoteconfig.internal.b_2 and calls its b method with 0L, the task and an unchecked Map cast. Both reach into library internals, and with the unchecked Map cast, wrong key or value types only fail when the entries are used. The other overrides, for ads, purchases, scroll, Guard and event source, are our own wiring.

My plan is to drop Resolver and Continuation from the supertype list. That deletes then and attachCompleter, and the imports only they needed go too: Size, CallbackToFutureAdapter, Continuation and Task. I'll leave a short comment where those overrides were, so nobody re-adds them here. The other option is to keep the interfaces with stub bodies. That would still make g_2 look usable as a Resolver or Continuation while doing nothing, so removing the types is the cleaner choice.

The risk is callers. Any place that builds a g_2 and passes it as a Resolver to CallbackToFutureAdapter.getFuture, or as a Continuation to a Task, will stop compiling. I still need to search for those uses and work out whether they live in our code or in the library code itself. The compiler will flag any that remain. A test should confirm g_2 is no longer an instance of either interface and that the remaining overrides, such as the CreateFragment refreshAdView path, still dispatch correctly.